In the electronic signature screen, the public field that holds the uploaded signature's address is named `urls` and sits without indentation. The plural name suggests a collection, yet it holds one string. Readers of the upload callback and of the two submit branches have to guess what it means. The field should have a clear singular name that says it is the signature URL. Behaviour must stay exactly the same.

In the upload success callback, the activity keeps the returned url in the public field `urls`. It stamps `time` and posts an `ElecQmEvent` carrying `type`, the url and the time. Then it branches on `type`. For 0 it fills `engineerSignatureUrl`/`engineerSignatureTime` and calls `templateSubmitNext`. Otherwise it sets `stage` to "3", fills `userSignatureUrl`/`userSignatureTime` and calls `templateSubmit`. The field always holds exactly one signature URL, so the plural name misleads. I am renaming it to `signatureUrl`. I am choosing a rename rather than dropping the field and using the local `url` because the field is public. It probably exists so something can read it after the callback. Keeping it preserves that contract.

The rename touches the assignment, the event post and both subEntity branches. I keep the ordering: the event is still posted before submit, and a null `subEntity` still falls to the existing catch. Because the field is public, I still need to check whether any other class reads `urls`. That would break compilation, so a build is the real test. A simple check should also confirm that both signature types still get the same url in the event and in the submitted JSON.